Several generated data-binding classes, EventBannerBinding among them, do not compile. Their public constructors build the view-bindings array before calling the superclass constructor, and Java rejects any statement before super(). They need to compile again while keeping the same public constructors and view wiring.

Today the EventBannerBinding constructor first stores the result of ViewDataBinding.mapBindings (size 2, no included layouts, viewIds) in a local `bindings`. It then calls super with the ImageView from slot 1 and the CustomThemeLinearLayout from slot 0. The superclass call must be the first statement, so javac rejects it. Sibling classes such as RoomCardBinding2, SurveyListBinding, OptionItemBinding and ChatMessageBinding2 have the same shape and need the same fix.

Inlining mapBindings into each super argument would walk the view tree once per argument and could produce inconsistent arrays, so that is out. Instead, the public constructor delegates with this(...) to a private constructor that takes the computed array. mapBindings then runs once, and the rest of the body stays unchanged: the super call, the tag clearing and the dirty flags. I need to check that the new (component, View, Object[]) signature clashes with no existing constructor.

A test should inflate each binding and check three things: the fields point to the expected slot views, the container tag is cleared, and the first pending-bindings check still reports true.